The tag mapper in the data layer still builds ScTag with the old field names (id for the generated value, tagId, sortId, fetchedAt). The model now uses uuid for the generated key, id for the server id, sort and createdAt, so this mapper needs to match, as the camera mappers do.

Today ApiRemoteTagMapper.convert creates an ScTag with a freshly generated UUID in id, the server's tag id in tagId, the remote sort value in sortId, and the current timeStamp() in fetchedAt. The comment above the class and the one inside convert describe that old naming. The ScTag model is being renamed alongside the camera model, where the camera mappers move to uuid, createdAt and the like. So this mapper has to pass the same values to the new parameter names. The generated value goes into uuid, source.id into id, source.sort into sort, and timeStamp() into createdAt. name, iconUrl and hash stay as they are.

I keep the behaviour the same: a new uuid and a new timestamp on every call. Only the names change, and I update both comments so they don't describe stale fields. One thing to watch is that id now means the server id rather than the local key. Any caller, DAO query or equality check that used ScTag.id as the generated key probably needs a look. A test should check that id equals the remote id, that sort comes from source.sort, and that two conversions of the same source give different uuids.